When the screen or scope that owns category loading is cancelled, LoadCategoriesJob treats the cancellation as an ordinary failure. It resets the visible category to "Tous" or logs a bogus sync error instead of stopping quietly. Cancellation should propagate so teardown stays clean and state is not clobbered.

Both catch blocks in LoadCategoriesJob catch the generic Exception. In coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled mid-load, the first block sets viewModel.selectedCategory.value back to "Tous". In the sync part, a cancellation during flow.collect is logged as "sync error …" through Log.w, and whatever else that block does after logging also runs. Swallowing cancellation also breaks structured concurrency, because the coroutine may keep running after it was asked to stop.

The fix is to rethrow CancellationException before the generic handling. In the first block I check with `is` at the top. In the second I put a dedicated catch clause ahead of the Exception clause. TimeoutCancellationException is already imported and is itself a CancellationException. I need to check whether the withTimeout call sits inside either try. If it does, its timeout would now propagate instead of being handled, so I should confirm that is intended. A test should cancel the job during loading and assert that selectedCategory is not reset and that no sync error is logged.